Navigation code across the app is typed against the opaque `M1.F_2` class and calls cryptic methods like `q`, `h` and `l`. That makes it hard to read what a screen does when it navigates or reads saved state. It should use the standard Jetpack `NavHostController` API so the intent is clear.

Today `GridScreenAction` stores its `navController` as `M1.F_2` and takes that type in its constructor. Neighbouring classes make calls like `M1.F_2.q(controller, route, null, 6)` to navigate, and `h()`/`l()` to reach back-stack entries, which says nothing about what is happening. I'm moving the whole navigation surface to `androidx.navigation.NavHostController` at once. Changing only some holders would leave casts that fail at runtime, because `ActionDispatcher` casts an untyped field to whatever the callee expects.

In this class only the field and the constructor parameter need the new type. The rest of its behaviour stays as it is. Every call site that builds a `GridScreenAction` has to pass a `NavHostController`, so I'll still check those callers. I'll also check any `invoke` body here that uses the controller. A test should build a `GridScreenAction` with a real or mocked `NavHostController` and confirm it still composes and navigates as before.